Comments in the checkout's payment-methods helper refer to "the first commit" to describe the surrounding steps, the loader and PaymentAttributesJob. That phrasing means nothing to someone reading the code today and will age badly. The comments should describe the code by what it is and does, so readers understand it without knowing its history.

The file holds CheckoutViewModel.loadPaymentMethods. It checks that the item has an itemId, clears paymentMethodsResponse, and runs LoadPaymentMethodsCoroutine inside a coroutineScope. It then caches the methods, picks the preferred one as defaultPaymentMethod and calls preselectPaymentMethod. Three comments describe these steps by reference to "the first commit": the file header, the note on the loader, and the note on PaymentAttributesJob. That is history, not a description of the code. It says nothing about where the create-order, poll-status and abort steps live or who owns the loader.

I am only rewording comments. The header becomes "around its own coroutines", the loader note calls it the checkout's loader, and the PaymentAttributesJob note simply drops the prefix. I keep what each comment says about behaviour: the loader stores the response or posts the failure to errorEvent, and a voucher is chosen separately in OrderFragment. No logic changes, so no test changes. Other comments in the project probably use the same phrasing and still need a look.